When a user long-presses a conversation in the message list and then picks delete, the wrong chat can be deleted if the list reloads in between, for example when a new message arrives. Delete must always remove the conversation the user long-pressed.

Right now the long-press handler reads the nickname from the pressed row, but the click listener for the delete action looks up the conversation only when delete is tapped, through messages.get(position - mData.size()). If messages or mData is reloaded while the dialog is open, that index can point at a different conversation. The delete then removes the wrong chat history, and the unread count read just before the delete belongs to the wrong conversation too. A shrunken list could also push the index out of range.

The fix is to resolve the EMConversation once, at long-press time, and hold it in a final local that the listener captures. I prefer this over re-resolving by nick inside onClick because the row object is what the user chose, and the later code already works from item.getUserName(). A test should long-press a row, reload the list with a new conversation added above it, press delete, and check that the long-pressed conversation is the one deleted.